Screen tests that need saved cities have no way to start from a known set. The Room database outlives a single test in the same JVM, so earlier tests can leave rows behind. Tests such as the main-tab check need exactly the cities they declare, set up before the activity launches.

ScreenTestSupport already points the app at a local test server through the qqtq.server.url system property and launches activities under AppTheme. It has nothing for the city database, though, and MainActivity probably needs at least one saved city before it builds its tab pager. The database instance survives across tests in the same JVM, so merely adding a city would pile up rows from earlier tests. The helper has to delete everything first and then insert exactly the cities it is given, leaving a known state.

Room rejects queries on the main thread, and Robolectric runs the test on that thread. So I run deleteAllData and addCity on a plain worker Thread and join it, which keeps the call blocking. I prefer this to turning on allowMainThreadQueries in production code. I pass CityDatabase.getDatabase the application from RuntimeEnvironment. MainTabsTest calls the helper in setUp with one Beijing city, then checks that all five tabs resume their expected fragments.